Several private helpers in the big-integer operations class use names that hide what they do, which makes the modular exponentiation path hard to review. The helper documented as "z = (x * y) mod m" is named as though it only divides. The single-word divide path calls its quotient array `qObj`, though it writes the remainder into `z`'s words. Other locals are opaque or duplicated: `b1`/`b2`, and a `created`/`pool` pair that hold the same value. Please give these clear names without changing any behaviour, return codes or call order.

The helper `divideWithPool(z, x, y, m)` is documented as computing z = (x * y) mod m. It checks the modulus, creates a child pool sized from `x.size + y.size`, borrows a temporary `g`, and then calls `divide(z, g, m, pool)` to reduce. Its callers in the exponentiation routine use it to square `g[0]` into `gSquared`, to build the odd powers `g[j]`, and to do the repeated squarings and multiplies of `result`. Anyone reading those loops sees "divide" where a modular multiply happens, and has to open the helper to learn what it does. The name `multiplyMod` states the contract in the comment, so I rename the function and all five call sites the same way.

Inside that helper the pool result goes into `created` and is then copied into `pool`. The two always hold the same value: the early return for -601 happens when `createPool` gives null, and nothing reassigns either one afterward. Keeping both suggests they might differ. I collapse them into one `pool` variable. The conditional release checks `pool == null` where it used to check `created == null`, which is the same test on the same value. That release condition looks odd, since `pool` is known to be non-null by then. Changing it would change behaviour, though, so it is outside a pure rename and needs its own look.

In the single-word divisor branch of the division routine, `qObj` is just an alias for `z.words`. Every write through it stores the remainder into `z`, in both the plain path and the shifted-then-masked path, and the final check `qObj[0] == 0` sets `z.size`. Calling it `zWords` makes clear that this is the output buffer for the remainder, not a quotient object. The null checks and the unconditional read at the end stay exactly as they are. I only rename.

In `subtract`, `b1` and `b2` are the sizes of `x` and `y`. I rename them `n` and `m`. The branch comparing on `count`, which comes from the comparison just before, keeps passing the larger-magnitude operand first to `subtractAbs` with its matching size. I have to keep the pairing exact: `z.size = n` with `subtractAbs(z, x, y, n, m)` in one arm, and `z.size = m` with `subtractAbs(z, y, x, m, n)` in the other. The reserved-word capacity expression becomes `(n >= m ? n : m) + 1`, with the same meaning. The `m` name is local to `subtract` and does not clash with the modulus parameter `m` in other methods.

There are alternatives. I could fold the pool logic into the exponentiation routine, or add an overload, but that is more than this request needs. A rename touches no control flow, so the risk stays low. Every method involved is private, so no external callers need updating. I still search the project for `divideWithPool` to confirm nothing else refers to it, for example through reflection or in tests.

Existing tests should pass unchanged, because the results must be bit-for-bit identical. A useful check is a modular exponentiation case that goes through both the precomputed odd powers and the plain squaring loop. I want a large multi-word modulus, plus a single-word divisor with and without a top bit set, so that both remainder paths are covered. For `subtract`, I want cases where either operand is zero, where the operands are equal, and where each operand is the larger one, to confirm the operand and size pairing is preserved.